The discount calculator shows wrong results when the phone's language uses a comma as the decimal mark. The discount, tax and final amounts are rounded to two decimals in that language's style. The grouping helpers behind the "1,234" and "1'234" separator settings expect a dot, so the grouped output comes out garbled. The results should group and display correctly whatever language the device uses.

In the discount case, I compute `d`, `d2` and `d3` and then build `format`, `format2` and `format3` with `String.format("%.2f", ...)`. That call uses the default locale. Under a German or French locale the text becomes something like "12,50", and the separator helpers then receive a string whose decimal mark is a comma. That collides with the grouping characters they work with, so the user's `numberSeparator` choice produces broken numbers.

I could make every separator helper locale-aware, or swap commas back to dots after formatting. Both spread the fix around, and both are fragile. It is simpler to produce a fixed, dot-based string at the source by passing `Locale.US` to each of the three `String.format` calls, since `Locale.US` always uses a dot. I will update the comment so it no longer says the decimal comma can appear. The loan calculator's click listener hands `%.2f` output to `formatCommas` and `formatApostrophes` in the same way, so its grouped branches need the same locale. The three discount strings are probably also what the plain-text fallback shows, so that text would switch to a dot as well, which I should confirm.

A test should set the default locale to one with a decimal comma, run the discount calculation under each separator setting, and check that the displayed values match the output under an English locale.